Several test classes each carry their own helper for starting a screen from an intent, and the copies disagree: some keep the activity controller and others leave an old one in place. Tests should open a screen one shared way, so they behave the same.

Today HomeSetup.open builds the named activity with Robolectric.buildActivity(kind, intent).setup(), stores that controller in screens.controller, sets screens.screen, settles and returns the cast screen. ImageEditorTest, GlobalFeedTest, BusinessPageTest and MyOrdersTest each have their own package-private open. These set screens.screen and settle but never touch the controller, so a controller from an earlier launch is left pointing at a different activity. Their return types also differ: void, Activity, or a generic T.

I will put one generic open on AppStart itself, since it already owns screen, controller and settle. The tests will call screens.open or start.screens.open, and the four copies go, along with their Robolectric imports. I will also remove HomeSetup.open and its Activity import. Other callers of HomeSetup.open probably exist and still need a look. The new open sets controller to null rather than keeping the built one, because a test may later put another screen in place, as BusinessPageTest does with dashboard. A kept controller would then drive the wrong activity. Anything that reads controller after open now gets null, so those uses need checking. An intent with no component fails here just as it did before. The unchecked cast gets @SuppressWarnings. The existing tests should pin this down: MyOrdersTest asserts that the returned screen is a PlaceOrderActivity, and the editor and feed flows must still find their views after opening.